The SEG-Y import wizard page no longer lines up with the reworked charting and wizard APIs. Its map tab and its wizard hooks still use the old names, so the page stops building, and the import wizard can't be used. The page should work as before. Receivers and shots should be plotted on the map tab as plus and cross markers under one group, in basemap style, with panning enabled. Moving through the wizard should still apply the decoder settings, report the page as complete and leave the reset step doing nothing.

Right now the page is written against an older surface. The map panel is set up with `configure(true, true)`. `updateMap` empties the canvas with `clearPaintables()` and tags both point layers with `setCategory`. It then sets the style through `getSettings().setStyle(MapView.MapStyle.Basemap)` and calls `refresh()`. On the wizard side it overrides `onNext`, `onPrevious`, `canLeave` and `onReset`. The `WizardPage` interface and the Java2D canvas have moved on, so none of these line up any more. The overrides no longer match anything, and the canvas calls point at methods that have been renamed.

The cause is a rename, not a change in behaviour, so I want a straight one-to-one translation. The canvas is now cleared with `clear()` and repainted with `redraw()`. Its visual settings live on a style object reached through `getStyle()`, and the map style is set with `setMapStyle(ChartStyle.MapStyle.Basemap)`. The `MapView` import goes away in favour of `ChartStyle`. Layer grouping is `setGroup`, and making the panel pannable is `setPannable(true, true)`. The other SEG-Y import panel is being moved off the older plot classes onto the same `MapPanel`/`PointPaintable` calls, so both panels end up on one vocabulary. I could wrap the old names in adapter methods, but that would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new one.

For the wizard hooks I map the old names onto the new ones. `onNext` becomes `applyValues`, and it keeps reading the decoder strings and applying them inside its existing try block. `onPrevious` becomes `onExit`. `canLeave` becomes `isComplete`, still returning true unconditionally. `onReset` becomes `refresh` and stays empty. `onPrevious` currently just calls the completeness check inside a try/catch and ignores the result. I keep that as it is, now calling `isComplete()`, rather than quietly changing what leaving the page does.

The order of hook calls probably changes along with the names. Whether `applyValues` is invoked at the same moment `onNext` used to be still needs a look in the wizard driver. The point layers keep their table, their symbols (Plus for receivers, X for shots), a size of 3 and visibility set by field. I should confirm that `PointPaintable` still exposes `visible`, `size` and `symbol` under those names. The other panel's update switches to `showSymbols`, and I haven't checked whether this class's field names changed as well. The style call and redraw stay in their own try block, so a failure there doesn't abort the layer setup.

The canvas behaviour itself is covered by the new PlotCanvas tests: draw order by layer order, world-to-screen mapping, zoom and pan. For this panel, a test should check a few things after `updateMap`. The canvas should hold the receiver and shot layers under the shared group, and the map style should read back as Basemap. A second check should confirm that `isComplete()` returns true and that `refresh()` leaves the page state unchanged.